The y-axis builder exposes its setters as single letters a through i. This forces callers like AAOptionsConstructor to guess which letter means min, max or title, and mistakes are easy to make. The setters should carry the chart-option names users expect, such as min, max, labels, title and visible.

AAYAxis has fluent setters named a through i, and each one stores into a matching single-letter field. In AAOptionsConstructor the y-axis is built by chaining .c(aaYAxisLabels), .f(model.G), .e(model.H) and so on. Reading that chain, nobody can tell that f is min, e is max, or h is the title. I'll rename the setters to allowDecimals, gridLineWidth, labels, lineWidth, max, min, reversed, title and visible. Each keeps the same parameter type and writes the same field.

I'm leaving the private fields as they are for now. They probably get serialized into the chart options, so renaming them could change the output, and that needs a separate check. Any other callers of the old letter setters have to be found and updated, because the old names will no longer compile. The mapping needs care: e is max and f is min, and swapping them would be easy to do. A test should build an axis through the constructor and check that min, max, the title text and visible land in the right fields.